DataCacheKey is built on a project-local CacheKey interface with its own updateDigest method. Neighbouring classes in the disk-cache path use Glide's Key type directly, so this key cannot sit alongside them. It should be a real Glide Key, with the same digest and equality behaviour as today.

DataCacheKey pairs a source key with a signature and feeds both into a MessageDigest, source first, so swapping them changes the digest. Right now it implements a local CacheKey interface whose hook is updateDigest. The surrounding code is moving to Glide's own types: Options and CenterCrop now implement updateDiskCacheKey, and CacheFileLoaderGenerator builds a DataCacheKey from a Glide Key taken from sourceKeys plus helper.signature. That call only type-checks once the fields and constructor take Key.

I'd rather retype the class onto com.bumptech.glide.load.Key than keep CacheKey and wrap or adapt, since a wrapper would just add a second digest path. The change is mechanical: implement Key, retype both fields and the constructor, and rename the override to updateDiskCacheKey. The digest order has to stay source then signature. Equals and hashCode continue below and probably need only a quick look to confirm they still compare both fields. A test should check that swapped keys give different digests and that equal pairs are equal.